Every query method in the chapters DAO that returns `Chapters` rows has its own copy of the cursor-to-entity mapping. Each one looks up the `id`, `chap_name` and `sub_name` columns, reads the int and the two nullable values, and calls the setters. There are three copies, two for list queries and one for the single-row query. They must be edited in lockstep whenever the `chapters` columns or the entity change, and one missed edit would give a subtly different object from one query. The mapping should live in one place while each query keeps its current results, including nulls and the missing-row case.

Today each of the three `Chapters` queries in `ChaptersDao_Impl` does the same work inline. It resolves three column indices with `CursorUtil.getColumnIndexOrThrow` for `id`, `chap_name` and `sub_name`. It builds a `new Chapters()`, reads `id` with `getInt` into `setUserId`, and reads `chap_name` as a nullable String into `setChapAme`. It reads `sub_name` as a nullable Integer, using an `isNull` check and then `getInt`, into `setSubName`. The two `Callable`-based list queries do this inside their `while(_cursor.moveToNext())` loop. The synchronous single-row query does it once under `moveToFirst()` and otherwise returns null. The blocks are line-for-line identical except for the target variable name.

This is pure duplication. Since the duplication is the need, the fix is to give the index lookup and the row read one home each. I want the indices resolved once per query, as they are now, and not once per row, so a plain static helper method taking a cursor is not enough. It would either repeat the lookups on every row or need the three ints passed in, which just moves the duplication. A small private static nested class, `ChaptersColumns`, fits better. Its constructor takes the cursor and stores the three indices in final fields, and a `read(Cursor)` method builds and returns one `Chapters` from the current row. Each query then creates one instance before iterating and calls `read` per row. I keep it private and nested so nothing about the DAO's public surface changes, and `getRequiredConverters` stays as it is.

The semantics have to match exactly. `getColumnIndexOrThrow` still runs before any row is visited, so a missing column still fails at the same point, even on an empty result. `id` stays a primitive int read without a null check. `chap_name` and `sub_name` keep their `isNull` guards, and `sub_name` stays boxed as `Integer`, so a null column gives a null field rather than zero. The single-row method still returns null when `moveToFirst()` is false. The list methods still presize the `ArrayList` with `_cursor.getCount()` and close the cursor in their existing `finally` blocks. The helper never moves or closes the cursor; it only reads the current position.

The odd accessor names, `setChapAme` for `chap_name` and `setSubName` holding an integer, are unclear, but they belong to the entity. I keep them as they are and don't rename anything here. Doing so would touch the entity and every caller.

The same pattern probably exists in the other DAO implementations. The articles and MCQ DAOs are getting the same treatment with their own per-entity column holders, `ArticlesColumns` and `McqsColumns`, so I'll follow the same shape and naming for chapters. Their column sets differ, so each entity gets its own class rather than a shared generic one. Any other query in this DAO that maps full `chapters` rows should also use the helper. Queries that select only some columns must not, because `getColumnIndexOrThrow` would throw on a missing column. That still needs a look before I'm done.

For tests, I'd insert chapters with and without null `chap_name` and `sub_name` values. Then I'd check that both list queries return the same objects as before, with nulls preserved and `sub_name` not coerced to zero. I'd also check that the single-row query returns a fully populated object for a match and null for no match. An empty table should give an empty list from the list queries.